The audio recording screen leaks media resources and can crash. When recorder preparation fails, the code still starts recording. A player that fails to load is never freed. Leaving the screen during playback leaves audio running. The visualizer stays allocated after use. The screen should free all of these cleanly in every one of these cases.

Today, when mediaRecorder.prepare() throws IOException, we only log "prepare() failed" and fall straight through to mediaRecorder.start(). That call on an unprepared recorder probably throws and crashes the activity. The fix is to release the recorder and null it out, clear the keep-screen-on flag on mainAudioView, and return early so nothing is recorded. Swallowing the exception around start() would be the wrong move: the recorder would still be held and the screen would stay lit. The playback path has the same problem. Its IOException handler only traces the stack, so the mediaPlayer stays allocated and the playing state is never reset. There I release the player, null it, and call stopPlaying() so the UI and flags return to idle. I need to check that stopPlaying() tolerates a null mediaPlayer.

When playback stops, the visualizer is disabled but never released. Releasing it and setting it to null frees the audio session hook, and the existing null check keeps repeat calls harmless. onDestroy currently only resets orientation, so I add a stopPlaying() call when isPlaying is true. Tests should cover three things: a failing prepare() must not reach start() and must clear keep-screen-on; a failed player load must leave isPlaying false; and destroying the activity mid-playback must stop the player.